The alarm receiver that posts reminder and offer notifications relies on settings lookups that the settings store does not provide yet. It needs to know whether a given offer or the lifetime product is currently on sale, each course's reminder and goal counters, how much of the subscription period is used, when the user started, and whether each notification type is switched on. It also needs to record the day the expiry notice was last shown. Without these, the notification code cannot be built or make its decisions.

The settings store today wraps the "settings" SharedPreferences and offers a few helpers such as openUrl, plus an existing product-availability check (probably isProductAvailable, which I still need to confirm). AlarmReceiver is being connected, and alongside the new AppUtils helpers, the NotificationScheduler members and the ProductEntry and SubscriptionInfo types, it needs a small set of reads and one write. I keep them as static helpers in the store, next to the other stored flags, rather than scattering raw SharedPreferences calls through the receiver. This keeps key names and defaults in one place. The offer and lifetime checks reuse the existing availability check on the item's code or the entry's SKU instead of duplicating that logic.

Defaults matter because the receiver runs before anything is set. Per-course counters use the key plus "_" plus the course id and default to 0, so reminders stay off until "rs" is 1. The subscription base and the start time also default to 0. The per-type switch under "notify_" plus the type defaults to true, so reminders are on until the user turns them off. A null item or null lifetime entry must give false rather than throw. The expiry date is written as the day key under "last_expired_date". Tests should pin down these defaults, the null handling, and the exact key names, since other code may read the same keys.